The app-open ad load callback in AppOpenManager takes its failure argument as an unclearly named type, `o`, instead of the Mobile Ads SDK's public load-error type. The ad callbacks should use the SDK's public error types. This keeps the code readable and in step with the splash screen's callbacks.

Right now AppOpenManager loads an app-open ad through `d.g.b.d.a.v.a_2.a` with a callback of type `d.g.b.d.a.v.a_2.a_3`. Its failure method `c` takes an `o`, and the body is empty. The `o` import is unclear, and nothing names it as a load error. The splash screen's callback of the same kind is also moving to `LoadAdError`, and its show-failure method `b` is moving to `AdError`. The callback type `a_3` probably now declares `c(LoadAdError)`. If so, this override has to match or the file won't compile.

I'm only changing the parameter type and swapping the import. I'm keeping the `d.g.b.d.a.v.a_2` call and the callback class, because replacing them is a bigger job. The empty handler stays as it is, so ad behaviour doesn't change. It still needs a look whether other callers still refer to `o`. A build that compiles against the updated callback type is the main check.